The procedure that lowercases every file name in the HF directory always reports success, even if some renames fail. Reindexing relies on lowercase ".fic" names. The procedure should return the real outcome it computes, so callers can tell a failed rename apart from success.

Right now Fichiers_Minuscules declares Vresultat inside the try block, alongside Vnomfichier, Vfic and Vliste_Fichier. After the finally block that calls finExecProcLocale, it ends with a fixed new WDBooleen(true). Whatever the body records in Vresultat is thrown away, so a caller always sees success. Because reindexing looks for lowercase ".fic" names, a silent rename failure would only show up later, in a place that is harder to trace.

I'll move the Vresultat declaration just above the try so it is still in scope after finally, and return it in place of the hard-coded true. I'd rather return the value the body already tracks than add a second flag. I still need to check that every path through the loop actually assigns Vresultat. If one path leaves it unset, the default WDObjet value is probably not a usable boolean for callers. I should also confirm what callers do with the result. A test should rename a directory where one file cannot be renamed and check the procedure returns false, and check that a clean run returns true.